Several group/site management screens each listen for the result of the shared friend picker. When the picker is opened from one screen, every screen that is still subscribed also handles the result and adds the chosen friends to its own selected item. A friend pick should only take effect on the screen that opened the picker, and every other screen should ignore it.

Right now DelSiteFragment opens "/im/SelectFriendActivity" from doOne and doFour with an empty "select" array. The result comes back as a SelectFriendResult event on EventBus. The handler turns the chosen ids into a list and passes them to addWork for selectId. The group-manager screen and NowSiteFragment subscribe to the same event in the same way. Every subscriber that is alive when the result is posted reacts to it, so one pick can add members to groups on several screens. The event carries no information about which screen asked for it. I could add that to SelectFriendResult and to the picker, but that reaches into other modules.

The smaller fix is local. Each fragment keeps a private `picking` flag. It sets the flag just before it navigates to the picker. The handler returns early unless the flag is set, and clears it once it consumes a result. I also clear it in onResume. That means a cancelled picker, or a result that never arrives, cannot leave a stale flag that later grabs a pick meant for another screen. This depends on the event being delivered before the fragment resumes, and I still need to check that. The same edit goes into all three fragments.

A test should check two things. A SelectFriendResult posted while `picking` is false must not call addWork. A pick started from one screen must reach only that screen's presenter, and only once.